On the flash sale product page, the sale progress bar in the add-to-cart panel takes up all the leftover room. The count field and the "加入购物车" button get pushed down and cut off. The bar should be only as tall as its label, so the panel shows those controls whole.

SaleProgressView extends View and does not override onMeasure. The default measurement uses getDefaultSize, so a wrap_content height under an AT_MOST spec resolves to the whole available space. In the panel that means the bar swallows the height left over, and whatever follows it gets clipped. The fix is to give the view its own measurement. The height comes from the label's font metrics, descent minus ascent, ceiled and scaled by 3/2 for some room around the text, plus top and bottom padding, and it goes through resolveSize so EXACTLY and AT_MOST specs are still respected. Width keeps the default behaviour because the bar should stretch across whatever it is given.

I considered fixing the layout XML with a fixed dp height, but that would drift from the text size. Measuring from textPaint keeps the two in step. The flash sale activity test should open the panel, idle the main looper, and check that the edit_count field and the add button have a nonzero height and that their global visible rect shows that full height before clicking add.